Logging calls in the citation view beans pass raw numeric severity levels such as 30000, 20000 and 10000 straight to the logger. These magic numbers hide what each call means and are easy to mistype. The calls should use the named level constants, so their intent is plain.

In ScheduleRecipientRulesDialogFormBean, the BurstException handler logs through _smgr.getLog(this).log(30000, this, e) before rethrowing. The same literal turns up across many form beans and helpers, and 20000 and 10000 appear too. The Log class in com.ralnoro.apps.citation.util exposes WARN, INFO and DEBUG. I take 30000 to mean WARN, 20000 INFO and 10000 DEBUG. That mapping is an inference from how the literals line up with the constants, so I still need to confirm that each constant holds the matching number. If it does, swapping a literal for its name leaves runtime behaviour unchanged.

Here I only change the severity argument. The argument order, the rethrow and the cleanUpRecipientList flow stay as they are. This file does not import Log yet, so it needs the import. I will leave this file's other calls alone. A compile of every touched file covers most of the risk. A test is worth writing only if it can assert that Log.WARN equals 30000, because that pins the behaviour in place.